The helper code that builds the device-info JSON (CPU model and frequency from /proc/cpuinfo, OpenGL ES version, and so on) uses names that say nothing. One local is a bare path called str1, the line buffer is str2, and the OpenGL helper carries a stray "2" suffix even though it has no sibling. This is part of a wider cleanup of opaque names across the project. Behaviour and the JSON keys must stay exactly as they are.

Today getCpuInfo stores "/proc/cpuinfo" in a local called str1 and reads each line into str2. It opens both readers in a try-with-resources block. The first line is split on whitespace, and the tokens from index 2 onward are joined into cpuInfo[0]. The second line's token at index 2 is appended to cpuInfo[1]. Any exception is caught and its stack trace printed. The names str1 and str2 hide what the values are. The OpenGL helper is called getGlEsVersion2, and that suffix suggests a second variant that does not exist, so a reader goes looking for the first one.

I'll inline the path literal into the FileReader constructor, since it is used only once. I'll rename str2 to line and drop its empty-string initializer, because it is always assigned before use. I'll also rename getGlEsVersion2 to getGlEsVersion and update its single caller, where the "OpenGL-Version" entry is put into the JSON. The method is private static, so only that call site needs to follow. I'm keeping the rest of getCpuInfo as it is, including the fixed index 2 and the lack of null checks on readLine. Hardening that parsing would change behaviour, and that belongs in a separate change.

This is purely a rename, so a test should pin down sameness. The JSON should still carry the same keys and values, and "OpenGL-Version" should still hold the "major.minor" string from getDeviceConfigurationInfo. For the same /proc/cpuinfo contents, getCpuInfo should return the same two-element array as before.